The SETTINGS table has no primary key, so a stored settings row cannot be identified, loaded by key, updated or deleted through its DAO. The do-not-disturb setting is also stored as free text even though it is an on/off flag. The settings row should carry a row id and keep do-not-disturb as a true/false value. The FRIEND table needs the same treatment.

Right now the Settings entity has only data fields, from commonSettings through range, and SettingsDao is an AbstractDao<Settings, Void>. With no key there is nothing to update or delete a row by, and loading by key is impossible. noDisturb is a String, so every caller has to parse it as a flag, and any value other than the expected ones slips through. I'm adding a nullable Long id as the first field, backed by an "_id" primary-key column. I'm changing noDisturb to Boolean and adding id to the full constructor, which puts it first and takes noDisturb as Boolean, along with getId and setId. Using a Long rather than a primitive keeps id null for a row that hasn't been saved, so insert can assign one.

The DAO has to match. It becomes keyed by Long, and its Properties shift one position. Id goes at 0, NoDisturb at 7 as a Boolean, and Range at 9. The create-table SQL changes with it. Friend gets the same id column and Boolean conversions for onlineRemind and acceptNoNotification. Every caller of the old constructors or of the String getNoDisturb still needs checking. So do existing databases, because the schema changes and the stored NO_DISTURB values go from text to a flag. A test should insert a Settings row, confirm it gets an id, reload it by that id and check that noDisturb comes back as true, false or null.